In the push receiver, the branch that handles the "您已在其他地方登录" (logged in elsewhere) notice builds the intent for the dialog under the throwaway name `intent2`, which says nothing about its purpose. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

When the notice title equals "您已在其他地方登录" and `Is_login` in the shared preferences is true, `JpushReceiver` creates an intent for `DialogActivity`. It sets `FLAG_ACTIVITY_NEW_TASK` because a receiver context is not an Activity, starts the activity, and then commits `Is_login` as false. The intent variable is named `intent2`, probably because `intent` is already the receiver's parameter. The suffix only tells it apart from that parameter and hides what the object is for.

I am renaming it to `dialogIntent` and using the new name everywhere the variable is used. Only the local name changes. The `setClass` target, the flag, the `startActivity` call and the preference write stay exactly as they are, as do the existing comments. The variable is local, so nothing outside this method refers to it. No test is needed beyond confirming that the receiver still compiles and that the dialog still appears once for this notice.